ForceUpdateActivity's view model factory is never assigned, so the first use of the view model crashes on the lazy factory lookup. The decommissioned destination also needs its own way to open this screen. The forced-update flow should run from splash without crashing, for both update-available and decommissioned apps.

Right now ForceUpdateActivity declares a lateinit viewModelFactory of type ForceUpdateViewModelFactory.Factory. Its comment says it must be assigned before the viewModel is first used, but nothing ever assigns it. Marking it @Inject is the simplest fix, and it needs the javax.inject import. ForceUpdateViewModelFactory is becoming an @AssistedInject class with an @AssistedFactory Factory, a @Named("applicationId") store id and an @Assisted UpdateState, so Dagger can supply the Factory directly. I prefer that to building the factory by hand in onCreate. I still need to check that BaseActivity, or the component setup, actually performs member injection for this activity.

For decommissioning, I'll add createDecommissionedIntent, which takes UpdateState.Idle and delegates to createIntent. The screen and the extra key stay the same, and the Idle type makes the caller's intent explicit. SplashNavigator's decommissioned branch should probably route through it. A test should start the activity from each intent, confirm the injected factory produces an AppUpdateViewModel, and confirm the Idle extra round-trips.